When 刷新 in 设置 reloads which modules are on from the server, the home page keeps showing its old entries. A module switched on only after a refresh (好友, for example) does not appear there. The home page should follow the switches just loaded.

Today SettingsScreen.onAction handles the last list row, 刷新, by calling MainCanvas2.loadModules() and then showList(). That updates MainCanvas2.modulesEnabled and redraws the settings list, but MainCanvas2.instance.mainScreen is the MainPageScreen built earlier. Its entries probably reflect the switches as they were when it was built, so a module turned on by the reload stays missing from the home page until something rebuilds it.

The fix I prefer is to rebuild the page the same way OpenMainPageThread does: assign a new MainPageScreen to MainCanvas2.instance.mainScreen right after loadModules. That is simpler than patching the existing page's list in place. I still need to check that constructing MainPageScreen here has no side effects beyond building the list. The settings test should turn modulesEnabled[4] off, build a fresh MainPageScreen, refresh from settings, and assert that row 4 of the home screen's list reads 好友.